The click listener for the address chooser is cluttered. Its constructor parameter has a long, awkward name, and each branch of onClick copies the activity field into a throwaway local variable before using it. It should read plainly and behave exactly as it does now, which makes it easier to maintain alongside the similar listeners.

AddressClickListener keeps a mode and a CommonChooseAdressActivity. In onClick, mode 0 calls navigateTo("review") and any other mode calls onBackPressed(). Each branch first copies this.activity into a local with a numbered name, commonChooseAdressActivity or commonChooseAdressActivity2, which only adds noise. The constructor parameter also has a long name different from the field's, so the assignment reads oddly. I plan to name the parameter activity and assign it with this.activity, then call methods on the field directly. Both fields are final and set once, so dropping the locals cannot change what gets called.

The same cleanup applies to CheckoutNavClickListener and LoginNavRunnable. Their constructors and onClick or run have the same pattern. LoginNavRunnable also renames flag to loggedIn, and that rename needs checking wherever the field is read. Behaviour stays the same. A test could still confirm that mode 0 navigates to "review" and that any other mode triggers onBackPressed.